Tapping the image in the full-screen photo viewer to close it recycles the bitmap and clears the pager's image views before the activity has finished. This can cause crashes or blank frames while the screen closes. Closing by tap should exit cleanly, and bitmap cleanup should happen once, when the activity is destroyed.

Right now the ViewTapListener's onViewTap calls attacher.cleanup() and then finish(). In between, if bitmap is non-null, it walks viewPager's children, nulls the drawable on every ImageView, and calls bitmap.recycle(). The problem is that finish() only schedules teardown. The views can still draw during the exit transition, and a recycled bitmap that is still referenced somewhere throws on draw. The comment next to the decode also says the bitmap is recycled "in onDestroy or on a view tap", so the onDestroy path probably recycles it a second time. That path still needs a look.

I'll remove the recycle block from the tap handler and keep only the attacher cleanup and finish(). onDestroy is left as the single place that releases the bitmap. I also need to fix the two comments so they say the same thing. A test should tap to close and check that there is no crash and that the bitmap is recycled only after onDestroy.